The block editor and the folder settings screen call into the shared page helpers for two things that are missing there. One is saving a block page's edit through the profile store. The other is a settings section composable, which the page editor and the folder settings code reach under two different names. Both call sites need these entries so the block-save path and the settings sections are wired up consistently.

PageOps currently holds small helpers. There is publish, which sets a LazyStateFlow, and activityContent, which throws UnsupportedOperationException with a message naming itself. There is nothing for persisting a block edit. I want the save to go through the same route as the block editor's other save: cast host.store to ProfileStore and call editProfileEntry with profile.id, the pageId and the update lambda. I am not duplicating the edit logic. If host.store is ever not a ProfileStore, the cast fails with a ClassCastException. That is acceptable, because every caller works on a profile page, but the callers still need a look.

For the settings section, the folder screen passes a title, an optional subtitle, the content lambda, and the composer with its changed and defaults ints. Bit 2 of defaults means the subtitle was not given. The section's real content is not available in PageOps, so it throws UnsupportedOperationException in the same way activityContent does. The second name should delegate to the first, so the two cannot drift apart.

Tests should check three things. The save forwards exactly profile.id, pageId and update to editProfileEntry. Both section entries throw. The alias throws the same error as the primary entry.